NetworkParamsProvider takes its application, flavour, token and network-status dependencies as Provider in its constructor, but stores them and reads them back in get() as dagger.Lazy. That mismatch only holds if Provider is a Lazy subtype. It also wrongly suggests memoized values. The class should hold these dependencies as what they are, plain providers, and build without relying on that relationship. Behaviour must stay the same for every kind.

Right now the constructor accepts four Provider arguments and assigns them to fields typed dagger.Lazy. In get(), before switching on kind, it copies those fields into Lazy locals. The assignment probably compiles only if Provider is treated as a Lazy subtype somewhere. The AlarmViewModelFactory comment says the same. With javax.inject.Provider that relationship is doubtful. The Lazy type also implies each value is computed once and cached, which this class never promises. Caching belongs to ScopedProvider, which now implements both Provider and Lazy itself.

The fix is to type the four fields and the four locals in get() as Provider and drop the dagger.Lazy import. The other way round would be to change the constructor to take Lazy. That would push the wrong type onto every caller, and the sibling provider classes are moving to Provider too. The calls made inside each kind branch probably need no change, since both types expose get(). I still need to confirm nothing else in the project reads these public fields as Lazy. A test should build the class with counting providers and check that each kind returns the expected object: kind 0 a header interceptor, other kinds an ApiConfig. It should also check that each call goes through the supplied providers, with no caching assumed.